The playback search-parameter screen no longer builds. Parts of it read the text of input fields and show short messages from string resources, but the small helpers for those calls are missing. It should compile again and behave as before, with the same short toast style.

SelectPlaybackSearchParamActivity probably calls a getText helper that takes a TextView and a toast helper that takes a string resource id. Neither is declared in the class, and BaseActivity probably does not provide them either, so compilation fails. Related code is in the same state: the play-window fragment also lacks toast and isEmpty helpers, a preview model needs explicit generic types, and some Kotlin tests need non-null assertions. I take this as a general compile repair.

I will add two small private methods at the end of the class rather than rewrite every call site. Keeping them private matches how they are used. The toast helper routes through ToastUtils.showS, the same short toast used elsewhere, so the look stays the same. I still need to confirm that showS has an int overload. The TextView overload of getText sits next to Context's getText(int) without conflict. The main check is simply that the module compiles.